The trip and software records stored per device keep a long value that the code calls `id`, but it behaves as a timestamp, not an identifier. The name misleads anyone who reads or writes these records. The field should be named for what it holds, with saving and loading still round-tripping the same value. Software lists should also sort clearly by installation date.

The DAO builds a SoftwareEntity or a TripEntity from each cursor row. For both, column 1 goes into the entity's `id` field through `cursor.getLong(1)`. On the write side, the insert adapters bind that same field as parameter 2 with `bindLong`. The value is a time, not a key, so calling it `id` invites mistakes, such as treating it as unique or using it for lookups. I plan to rename the field to `timestamp` on both entities. I'll update the two DAO read sites and the two insert adapters, keeping the column index and bind position exactly as they are. That way the stored data and the query column order stay untouched, and only the Java name changes. Any other code that still refers to `.id` on these entities needs a look.

The software comparator is a related fix. It orders by `software.sortKey`, and I'll switch it to `software.installationDate`, which the DAO already fills from column 5 as a Date, or null when the column is NULL. Its doc should then say the order is oldest first with undated entries first. One test should insert a trip and a software entity and read them back, checking that `timestamp` survives unchanged. Another should check the ordering, including a software entry with a null installation date.